The chat's question game (the Q&A button in a conversation) has no coverage in the host-side chat jobs tests. Nothing checks that tapping the button opens the game with the question the operator has set up. Nothing checks that sending without picking an answer is refused with the "please choose an answer" message while the game stays open. Nothing checks that, once an answer is picked, sending closes the game and puts the question card into the chat. I want this flow exercised against the local backend so regressions in it get caught.

Today ChatJobsTest starts a LocalBackend with only a gift, the 10-diamond "Rose", and its tests cover the gift panel, deleting conversations and similar chat jobs, each signing in from the login screen. The backend holds no question, so the game behind iv_qa_image would have nothing to show. The first step is to seed one in startBackend through LocalBackend.current().putQuestion, with id 1, text "Tea or coffee?" and choices "Tea" and "Coffee". That helper and the backend endpoint behind it probably still need to be written or checked in the other files.

The test itself uses chatWithMira, clicks the Q&A image, and lets the UI settle. It then finds the DialogFragment by the tag "ChatQuestionDialog" in the support fragment manager; I should confirm that tag is the one the chat code actually uses. It asserts the tvQuestion text and taps btn_send with nothing chosen. The refusal is a toast, so I need a way to read it. Robolectric's ShadowToast.getLatestToast() gives the Toast, but the app may use a custom toast view rather than plain text. The sturdier check is a small breadth-first walk, toastSays, over the toast's view tree looking for a TextView whose text matches R.string.please_choose_an_answer. After the refusal the fragment must still be added.

Next I pick an answer. I confirm through Starter.shows that "Coffee" is rendered in view_choices and click the second child. The send button ignores a tap that comes within half a second of the previous one. Because the first send already happened, I wait 600 ms of real time before the next round; Starter.settle alone may not move the clock the debounce uses. After the second send, the game must no longer be added, and rv_chat_list must show "Tea or coffee?" exactly once. Checking for exactly one guards against a double send and against the card being rendered twice.

Edge cases: the toast check depends on the latest toast, so if an earlier action in the same test had toasted something, it would be the wrong toast. Here the refusal is the most recent action, so that is fine. The choices adapter must have laid out its children before getChildAt(1) is called, which is why I check shows first. The question is seeded once for the whole class, so other tests that open the Q&A button would see the same question.